Some messages need acknowledging before the app moves on, but FragmentNavigation can only show a long Toast, which disappears on its own and cannot run anything afterwards. Callers need a way to show a message that the user dismisses with OK, and then continue.

Today FragmentNavigation.showMessage only posts a Toast with LENGTH_LONG. That fits passing notices, but a Toast has no button and no callback. So a caller cannot wait for the user to read a message and then act on it, for example by navigating away. The showError path takes an ErrorDisplayStyle and is meant for errors, so I don't want to bend it to carry plain informational messages.

I'll add a small sibling helper next to showMessage. It builds an AlertDialog with the message and a positive button using android.R.string.ok, so no new string resource is needed. It takes a DialogInterface.OnClickListener so the caller decides what OK does, and it needs the DialogInterface import. The dialog keeps the default cancelable behaviour, so back or tapping outside closes it without calling onOk. Callers that must always continue need to account for that. Probably a call site elsewhere starts using it. A test should check that the message appears and that tapping OK calls the listener exactly once.